In the photo album list, when loading a later page fails (for example after the login token expires), nothing tells the user, and the rest of the albums can never be loaded. The list should show a "加载失败，点击重试" row when a page fails, and tapping that row should request the same page again. Users should not have to leave the screen to recover.

The photo list loads albums in pages into the adapter behind recycle_photo. The first page fills the adapter with 12 items, and scrolling to the end asks for the next page. When that next request fails, the paging state probably stays stuck. No more load is triggered and the footer gives no hint, so the user is left with a partial list. I want a failed page load to leave the adapter in a visible failed state that shows "加载失败，点击重试". A tap on that row should re-issue the request for the same page. It should not restart from the first page, which would duplicate or lose albums. A retry that succeeds should append the remaining albums and return to the normal loading footer. A retry that fails again should show the failure row again. Both the activity's load callback and the adapter's footer handling probably need to change, and that still needs a look.

The test has to pin down the full cycle. Other cases may delete albums, so it first tops up the stored albums until there are more than 12, to make sure a second page exists. It opens the screen and waits for 12 items. It then corrupts qbb_token through PreferencesUtils, scrolls to the end, and waits for the failure text. After signing in again it taps the row and expects the adapter to hold every stored album.